Touch velocity and angle calculations in UaTouchEventHistory give wrong results. The horizontal velocity does not average across recent event pairs, and the angle between two directions is wrong in one quadrant case. Gesture handling depends on both, so fling and direction detection misbehave.

The velocity loop starts at nextEventIndex and steps back with getIndexBefore to get oldIdx and olderIdx. It never moves idx, so every pass adds the same newest pair's dx and dt. The sum is just that one pair multiplied, not a spread over up to NUM_VELOCITY_EVENTS pairs. I'll set idx to oldIdx at the end of each pass so the walk goes back through history. That exposes a second bound problem: numEvents events give only numEvents - 1 differences. Looping numEvents times would pair the oldest recorded event with a slot before it that was probably never filled or is stale. So the bound becomes min(numEvents - 1, NUM_VELOCITY_EVENTS). With one event the loop doesn't run and the existing "no elapsed time" guard returns 0.

In the angle branch, the comment says to go from theta1 around to the negative x-axis (180 - theta1), then add theta2's counter-clockwise angle to that axis. Since theta2 is presumably negative in this branch, that angle is 180 + theta2, not 180 - theta2. Tests should cover a multi-event average that differs from the newest pair, a single event returning 0, and one known angle pair in this branch.